The fingerprint helper's listener contract has changed: it now has differently named callbacks for success, error, help, a failed attempt, and the four "not available" cases. The view also now has a single entry point for showing fingerprint feedback. The PIN screen's fingerprint callback still targets the old contract and calls the view's snackbar helper and error method directly, so it no longer fits. It needs to follow the new contract and route all fingerprint feedback through the view's one entry point. What the user sees and how the PIN flow behaves in each mode must stay the same.

Today `FingerprintCallback` implements `FingerprintHelper.Callback`. On success it branches on `PinCodePresenter.getMode`. Mode 0 shows the "fingerprint recognized" text through `PinCodeView2.Companion.showSnackbar` with type 0. Mode 1 calls `invokeSetupPin`. Mode 2 shows an empty snackbar with type -2, sets the pin step to 11 and calls `invokeChangePin`. Errors skip code 5 and otherwise go to `view.showFingerprintError(code, message, 1)`. Help text goes to a snackbar with type 2, even when the text is null. An invalid fingerprint shows the "invalid fingerprint" string with type 1. The four not-available callbacks only log.

The helper now exposes `FingerprintHelper.AuthListener`, with `onSuccess`, `onError`, `onHelp`, `onAttemptFailed`, `onNoHardware`, `onNoPermission`, `onNoFingerprintEnrolled` and `onNoKeyguard`. The view offers `displayFingerprintMsg(code, message, type)` as the one place for fingerprint feedback. The rest of the PIN screen is moving the same way, for example `PinVerifyCallback` now overrides `onError2` and calls `finishWithSuccess`. So this class has to switch interfaces and rename each override. Each one must map to its old counterpart exactly.

I could keep calling the companion `showSnackbar` helper and only rename the overrides. But the extra arguments it takes are unclear: the 1 and 3 next to the type, and the trailing null. It also splits feedback between two view methods. Sending everything through `displayFingerprintMsg` gives the view one surface, and that is easier to follow and to fake in a test. For each call I keep the message and the type that the snackbar or error call received. That means 0 for recognized, -2 for the mode-2 clear, 2 for help and 1 for an invalid attempt. The error path keeps its code and the 1 it already passed. Only errors pass a non-null code; every other call passes null. The log strings stay as they are, including the old names such as "onAuthSuccess" and "onFingerprintNotAvailable", so existing log searches still work.

Some edge cases must survive the move. Error code 5 must still produce no view call. A null `errString` or `helpString` must still reach the view as a null message, not be dropped. In mode 2 the pin step must still be set to 11 before `invokeChangePin`, because the change continues from that step. Modes other than 0, 1 and 2 still do nothing. The not-available callbacks still give the user no feedback. I still need to check that `PinCodeView2` declares `displayFingerprintMsg` with a nullable code and message, that it renders type -2 the way the old empty snackbar did, and that the code that registers this listener with `FingerprintHelper` expects the new interface.

A test with a mocked view and presenter should check each callback's exact arguments. Success in mode 0 should give (null, the recognized string, 0), and in mode 2 it should give (null, null, -2) followed by step 11 and then the change-pin call. Error code 5 should give no interaction. Any other error code should give (code, text or null, 1). Help should give (null, text or null, 2), and a failed attempt should give (null, the invalid string, 1). The four unavailable callbacks should leave the view untouched.